The layer panel adapter, which shows one row per sticker or text view on the canvas, is hard to work on. It extends a drag-list base class and overrides members whose names are unclear: `F`, `A`, `n`, `l`, `z`, `N`, `O`, and a field `f`. It also binds through a loosely typed RecyclerView holder. Nobody can tell which hook does what.

The adapter should be written against the drag-list library's public, readable API. It should point at the sticker classes where the rest of the editor now imports them from. The panel must behave exactly as it does today.

Today `LayerListAdapter` extends `c_2` from the drag-list library with no type arguments. The constructor hands the list to `F(list)`. `bindItem` calls `super.A(holder, position)` and reads rows from `this.f`, casting each entry to `IdViewPair` to reach its view. The view holder is created in `n`. Binding goes through `l(RecyclerView.c0_2 holder, ...)`, which casts to `BackgroundViewHolder` before delegating to `bindItem`. The stable id comes from `z`, which unboxes the pair's id as a `Long`. The holder extends `c_2.b_2` and overrides `N` as an empty click handler and `O` as a long-click handler that returns true. None of these names say what they do, so each override has to be traced back to the library to understand it.

The need is simple: the adapter should speak the library's real vocabulary. I will make it extend `DragItemAdapter<IdViewPair, LayerListAdapter.BackgroundViewHolder>` and map each hook by role:
- `F` becomes `setItemList`
- `f` becomes `mItemList`
- `A` becomes `super.onBindViewHolder`
- `n` becomes `onCreateViewHolder`
- `l` becomes `onBindViewHolder`
- `z` becomes `getUniqueItemId`
- the holder base becomes `DragItemAdapter.ViewHolder`, with `N` and `O` becoming `onItemClicked` and `onItemLongClicked`

The sticker imports (`StickerUtils`, `StickerView`, `TextLayer`, `TextStickerView`) move from `stickers` to `sticker`, matching how `Calligraphy_Bg_Selection` and the new smoke editor import them.

I could keep the raw base type and only rename the methods, leaving the cast in the bind override. Supplying the type arguments is better because the compiler then checks the holder type. `onBindViewHolder` can take a `BackgroundViewHolder` directly and the manual cast goes away. I am leaving the explicit `(IdViewPair)` casts on `mItemList.get(position)` as they are; they are now redundant but harmless.

A few details need care. `onBindViewHolder` delegates to `bindItem`, which calls `super.onBindViewHolder`. That is the base implementation, not this override, so there is no recursion, and the base still does its drag bookkeeping before the row is filled. `getUniqueItemId` must keep unboxing the id as a `Long`. The comment says it is the view's child index at load time, so rows keep stable ids while they are dragged. The long-click handler must keep returning true and the click handler must stay empty. The thumbnail tag still receives the list entry at the bound position.

Every other caller of the old short names, or of the `stickers` package, has to move together with this file. The screens that build this adapter and the other editors importing sticker classes probably need checking. The new `StickerCategoryFragment` is declared in package `stickers`, so that package does not vanish; the build needs a look to confirm which sticker classes resolve from where.

A test should confirm:
- each row binds the right thumbnail, flip state and text for both `StickerView` and `TextStickerView` items
- `getUniqueItemId` returns the same value for an item before and after it is dragged to another position
- a long press on a row still starts a drag while a plain tap does nothing
- the list passed to the constructor is the one the adapter reports.